The video metadata readers pass bare integers (9, 18, 19, 24) to MediaMetadataRetriever.extractMetadata. The same kind of magic numbers show up in other places: a log-level check against 3 and an SDK check against 30. A reader cannot tell which field or level is meant without looking it up. The code should say what it reads, in its own words, and behave exactly as it does today.

In ReadMetaCoroutine, the retriever is opened on the file path and queried with extractMetadata(9), (18), (19) and (24). Those integers are the framework's keys for duration, video width, video height and video rotation. The local names durationText, widthText, heightText and rotationText hint at this, but the calls themselves do not. A wrong key would read the wrong field with nothing in the code to flag it. ReadUriMetaCoroutine makes the same four calls. TaskDispatcher compares logger.level to 3, and BitmapCompressor checks SDK_INT against 30; both have comments that spell out what the number means. I will replace each literal with the framework constant it already equals: the MediaMetadataRetriever.METADATA_KEY_* names, Log.DEBUG, and Build.VERSION_CODES.R.

I am not adding a local helper or my own constants. The framework names are the ones readers will search for, and they are compile-time constants with the same values, so the behaviour stays exactly the same. The parsing stays as it is. In this file a missing duration still falls back to 0L, width or height that are absent or not positive still throw MediaRejectedException, and an absent rotation still becomes 0. The URI reader keeps its own, different fallbacks, and I will leave them alone. No new test is needed beyond existing metadata tests passing unchanged. If I add one, it should check that a file with known dimensions and rotation yields the same values before and after.